The settings test stops as soon as the new blood-sugar targets are saved and the target screen shows 9.5 as the dawn maximum. It never checks that the rest of the app uses those targets. A user who sets custom targets expects the home screen's dawn card to open sugar entry with the targets in effect. An in-range reading such as 8.5 should not get an out-of-range warning icon and should save normally. I want the test to cover that whole round trip, so a regression where the saved targets are ignored during recording gets caught.

Right now the test saves the targets in SetRecordSugarFragment and then waits until tv_beforedawn_max starts with "9.5". Nothing after that shows the values reach the recording flow. To cover it, the test has to go back out. btn_top_left returns to SetFragment, a second btn_top_left returns to PersonalIndexFragment, and then tab_index leads to IndexMainFrag.

On the home screen, finding the dawn card has no obvious id route. I only know the card shows the title "凌晨". So I'll write a small recursive search that returns the TextView with that text. It only goes down into ViewGroups that are VISIBLE, so a hidden copy of the title, say in a collapsed or inactive layout, isn't picked up. The test first waits until the search finds something in top().getView(), because the cards may be filled in after the fragment attaches.

For tapping the card, a plain click on the TextView might not fire the listener if it sits on a parent. So I'll send a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of the view, using its window coordinates. That goes through normal hit-testing, just like a finger. The event times are built from SystemClock.uptimeMillis(), with the up time offset by the action constant times 120. After that I step 600 ms and wait for RecordSugarInputNewFrag. The imports for SystemClock, MotionEvent, View and ViewGroup are needed, plus the two record fragment classes. TextView should already be imported; I still need to check that.

On the entry screen, the test waits until scrollView is VISIBLE, since the targets probably load before the form shows. Then it types "8.5" into record_sugarblood_input_ed_number. The key assertion is that record_sugarblood_input_ed_number_ico is GONE, meaning 8.5 is not flagged against the raised target. Last, btn_top_right saves, and the test waits for RecordBloodSugarFragment to confirm the record went through.